The activity navigation helper is reached as a nested member of UrlRouter. Other call sites across the project now point to a standalone helper in the utils package. This screen's search button should open the quotes search screen through that standalone helper, so the class keeps compiling and stays consistent with the rest of the codebase.

Right now openSearch in QuotesNormalMoreActivity calls UrlRouter.ActivityNavigator.start(this, QuotesSearchActivity.class, null). That means it depends on ActivityNavigator being nested inside UrlRouter. Many other files are moving their imports to com.qualeno.helper.utils.ActivityNavigator, and the rank activities call ActivityNavigator.openActivity directly. So the nested path is probably going away, and this call would then break. I import the top-level ActivityNavigator and call start with the same arguments, so the behaviour stays the same: it launches QuotesSearchActivity with no extras.

I keep the UrlRouter import for now. Other parts of this class may still use it, and I still need to check whether it becomes unused. I also need to confirm that the standalone ActivityNavigator still has start with a (context, class, bundle) shape. The rank activities use openActivity, so start may or may not be there. The check that matters is a compile, plus tapping search on this screen and confirming the search activity opens.